The change-phone screen's code is hard to follow because its names are borrowed from other flows. The two fields where the user types and confirms the new mobile number are named as if they held passwords. The session token that the send-code and check-code steps pass along is named as if it belonged to registration. A local service variable also starts with a capital letter. Anyone reading or maintaining this activity has to translate each name back to what it actually means. The fields, session and local should be named for what they are, with behaviour left exactly as it is.

This activity does three things. The send-code callback clears a session string and then stores the verify session that the server returns. UpPassWord checks the code the user entered, and its onBefore validates the code, the new number and the confirmation number, which must match. On success it replaces the stored session with the validated session and calls verify(). verify() then calls modifyMobile with that session and the text of the new-number field. All of this is correct. The trouble is that the names say something else. The two EditTexts are txtNewPass and txtNewPass2, even though the toasts that check them say "手机号不能为空" and "确认手机号不能为空". The session is called registerSession, but no registration happens here. The local in UpPassWord is VerifyService, capitalised like a type.

The mismatch probably comes from copying a change-password or register screen and keeping its identifiers. The comments already speak of the new number "from txtNewPass", which shows how misleading the name is. The comments also explain that the send session gets swapped for the validated session, and a reader has to work out that both live in one field whose name points to neither.

I'll rename the two fields to newPhoneText and newPhoneText2. I'll rename registerSession to verifySession, since it only ever holds the verify session or the validated session from the verify service. VerifyService becomes verifyService. I'm keeping the ViewInject annotations pointing at R.id.txt_new_pass and R.id.txt_new_pass2. Renaming those ids would mean editing the layout XML and possibly other references, and that is more churn than this cleanup needs. The injector binds by the annotation's id, so the Java field names can change on their own. I also considered splitting the session into two fields, one for the send session and one for the validated session. That would change how the flow carries state, and the current single field with its clear-before-send behaviour works. A name that covers both stages is enough.

Every reference has to move with the fields: the empty checks, the equality check between the two number fields, and the argument passed to modifyMobile. The session appears where it is cleared in the send callback's onBefore, where it is assigned from getVerifySession, where it is passed to checkVerifyCode, where it is overwritten with getValidatedSession before verify(), and where verify() passes it to modifyMobile. The Javadoc on verify() that names the field also needs updating so it doesn't drift. I'll leave the method name UpPassWord alone. It is probably wired to a button through an onClick attribute in XML, and renaming it without checking the layout could break the click at runtime. That still needs a look before anyone touches it. The other fields, second, timerForVerCode and phoneNum, keep their names.

The edge cases are mostly about keeping the rename complete. The fields are private or package-private members of the activity, but I should still search the project for any other use of txtNewPass, txtNewPass2 or registerSession before finishing. I also need to confirm the injector doesn't fall back on field names anywhere. It shouldn't, since every field carries an explicit id.

Behaviour must not change, so a test should pin down the existing flow under the new names. Mismatched numbers in the two fields should still give "两次手机号不一致" and block the check. An empty confirmation should still block it too. After a successful send, checkVerifyCode should receive the session from getVerifySession. After a successful check, modifyMobile should receive the validated session together with the text of the first number field. A failed send should leave the session empty rather than stale.